On the main menu, opening a work screen from a tile should also refresh the abnormal-feedback badge, so it shows the current count and not a stale one. The to-do badge should keep its value. A test should pin this down.

The test helper openWithBadges opens NewMainActivity with the abnormal (ll_abnormal) and to-do (ll_dbsx) badges filled in from the seeded data. I want to check what a tile tap does to them. The plan is to close alice's open feedback rows: an UPDATE sets State from 1 to 2 on every one of her State-1 rows in AbnormalFeedback. Then I tap the receiving tile (ll_receiving), wait for the started activity, and read both badges. The abnormal badge should come back as "1". The to-do badge should stay at "3".

That shows the tap re-queries the abnormal count, and the to-do count is not cleared. I put the database change before the click so that a badge left stale after it fails the test. I'm not certain the expected numbers still fit the seed data, since other tests now count five to-do rows, so that still needs a check.